The CompositionLocal that carries the mini player's bottom and side padding is named miniPlayerPaddingLocal, which breaks the usual Compose convention of a "Local" prefix. The privacy screen also reads a differently named local, LocalContentMiniPlayerPadding. Screens should all read one consistently named mini player padding local, so the code is easier to find and reason about.

Today the marketing preferences layout puts a Spacer under the update button, padded with miniPlayerPaddingLocal.current, so the button clears the mini player. The same local is consumed across many screens. Some read it with .current (For You, library shows, premium content, podcast lists, change password, collections, upsell). The search layout reads it through composer.consume. The name is lowercase with a trailing "Local", unlike Compose's LocalX convention. The privacy screen imports LocalContentMiniPlayerPadding instead, which probably holds the same padding under another name.

I am renaming the local to LocalMiniPlayerPadding in com.cyrolio.audio.ui.main and pointing every consumer at it. That includes the privacy screen, so it no longer uses the separate name. An alias would keep two names alive, so I won't add one. The declaration in ui.main has to change too, along with any provider that sets the value. Whether LocalContentMiniPlayerPadding still has other readers needs a look before it is dropped. Behavior should not change, so compiling is the main check. A UI test could also confirm that the Spacer still reserves the provided padding.